Several AMap callbacks in this activity check success by comparing against bare numbers. onLocationChanged tests the location error code against 0, and the input-tips and geocode callbacks test rCode against 1000. A reader has to know the SDK's code table to see that these mean "success", and the literals are easy to mistype or misread. The checks should name the SDK's own success values so the intent is obvious, with behaviour unchanged. This is part of a wider cleanup of magic numbers across the app's activities.

Right now onLocationChanged forwards the fix to mListener and stores the latitude and longitude in x and y only when amapLocation.getErrorCode() == 0. onGetInputtips builds its suggestion list only when rCode == 1000, and onGeocodeSearched reads the first GeocodeAddress only under the same check. These literals are the SDK's success codes, but nothing in the code says that. The same pattern shows up in other activities too: the location check in Inspect_detail, setResult(-1) and setResult(0), raw color ints, and a numeric dialog theme.

The location SDK exposes AMapLocation.LOCATION_SUCCESS, and the search SDK has AMapException.CODE_AMAP_SUCCESS for the 1000 result. I'll compare against those. For the search constant I need to import com.amap.api.services.core.AMapException. I'm not adding a local constant or a helper. Using the SDK's own names ties the check to its documented contract and keeps each comparison on one line. Only the operand changes. The redundant null check on amapLocation inside the outer guard stays as it is, and so does the tipList.size() loop.

No other branch logic changes, so success and failure still go down the same paths as before. This only holds if LOCATION_SUCCESS equals 0 and CODE_AMAP_SUCCESS equals 1000 in the SDK versions we build against. That is worth checking in the bundled jars, because an older search SDK may use a different code. A test should feed each callback a success code and a non-success code and confirm that only the success case updates the blue dot and coordinates, fills the tips list, or reads the geocode address.